When a screen that needs a logged-in user, such as the collection list, sends the user to the login screen and the user backs out without logging in, the asking screen does not close. The user is left on a screen that cannot work without a login, and it probably asks for the login again. Leaving the login screen without logging in should close the screen that asked for it. A successful login should report success to that screen. Tests should pin down both outcomes so the flow does not regress.

Today LoginActivity never sets a result. On a successful login the handler saves the user with saveUser and calls finish, and for an isLogin launch it also sends a notice. Any caller that opened the screen with startActivityForResult therefore gets the platform default, RESULT_CANCELED, whether the user logged in or backed out. The screens that open the login for a result (request 101) probably treat 32 as "closed without logging in" and finish on it. I still need to check how each of them reads the result. With no 32 ever coming back, they cannot tell a refusal from anything else, so the user stays on a screen that has no user.

I will call setResult(32) in onCreate, right after reading the isFirst and isLogin extras, and setResult(RESULT_OK) just before finish in the success handler. Setting the default early covers every way of leaving: back press, a close button, or anything else that ends in finish. Overriding only onBackPressed would miss those other paths. I could instead change each caller to treat RESULT_CANCELED as a refusal, but that would spread the fix across screens and reuse a code the system also returns in other cases. A dedicated value, overwritten only on success, keeps the meaning in one place. A short comment at the setResult(32) call should say what 32 means, because the bare number explains nothing.

For tests, the existing login test should also assert that the result code is Activity.RESULT_OK after a successful login. A new test builds MyCollectListActivity and waits until it has started the login for a result, since that start may not happen at once. It checks that the target is LoginActivity, builds the login with that intent, and presses back. It then feeds the login's result code back to the collection screen and asserts that the collection screen is finishing.